The Robolectric UI tests duplicate their scaffolding. The main search test carries its own fake calendar provider, which is nearly a copy of the one in the main activity test: the same events table and instances view, plus title search on the "searchbyday" path. Several test classes also each keep a private copy of the same recursive helper that gathers visible on-screen text. The copies are already drifting apart. Column lists and defaults differ, for example. I want a single fake calendar provider and a single text-gathering helper that every test shares, so a schema or behaviour fix is made once.

Today MainSearchTest defines SearchTables, a ContentProvider backed by an in-memory SQLiteDatabase. It builds an events table and an instances view whose startDay, endDay, startMinute and endMinute come from dtstart and dtend shifted by the default zone's raw offset. For instances URIs it filters by the day range taken from path segments 2 and 3. When segment 1 is "searchbyday" it also adds a title LIKE on segment 4. MainActivityTest.CalendarTables does almost the same: it also has a calendars table and more event columns, but no search filter. MainSearchTest, EventInfoActivityTest and MainActivityTest each have a private collectTexts that walks the view tree, skips any view that is not VISIBLE, and appends each TextView's text plus a newline.

The issue is drift, not a bug. SearchTables declares hasAlarm INTEGER DEFAULT 0 and the BirthdayState and BirthLunarLeapMonth columns; CalendarTables has a plain hasAlarm and neither of the other two. CalendarTables in turn has calendar_type, calendar_access_level, mail_uuid and others that SearchTables lacks. Any query the app makes that touches columns missing from one copy works in one test and fails in the other.

I'll make CalendarTables the single provider, since it is the richer one, and have MainSearchTest register it under CalendarContract.AUTHORITY. To do that, CalendarTables needs what SearchTables had. I'll give hasAlarm the DEFAULT 0 and add the BirthdayState and BirthLunarLeapMonth columns. I'll also apply the searchbyday title filter inside its instances branch, escaped with DatabaseUtils.sqlEscapeString and combined with any caller selection the way the day range already is. Its doc comment should then mention title search. The other option, a new shared provider file, would leave two near-duplicate classes for a while. Extending the existing one keeps things simple, though MainSearchTest then depends on a nested class of another test. I'll accept that for now.

collectTexts moves into the existing Screens helper as a public static method with the same behaviour. All three tests call Screens.collectTexts. Then I drop the now-unused imports: TextView in MainActivityTest; View, ViewGroup and TextView in EventInfoActivityTest; and in MainSearchTest, ContentProvider, Cursor, SQLiteDatabase and Uri. I need to check which View, ViewGroup and TextView imports MainSearchTest still uses in its other helpers before removing those.

A few edge cases. The search filter applies only when segment 1 is "searchbyday". Ordinary instances queries keep the plain day-range filter, so MainActivityTest's existing query path behaves as before. Escaping the title keeps a quote in a search term from breaking the SQL. MainSearchTest's events go into a table that also has a calendars table. Since calendar_id defaults to 1, I should check whether the app joins or filters on a calendar row; if it does, the search test may need to insert one.

Verification is mostly the existing tests. The search test should still list the matching "Dentist" events, leave out "Team lunch", and open the one it chooses. MainActivityTest should still find "Team meeting". EventInfoActivityTest should still find "Dentist appointment". If all three still pass on the shared provider and shared helper, the consolidation has not changed what they check.